Several UI test classes each define the same private helper that reads a view's text by id name or text. The copies are identical and can drift apart. Tests should share one way of reading visible text so new tests can use it too.

Right now MenuInfoRouteTest, DialogAllBusTest and DialogShelterBusTest each declare a private `text(key)`. It calls `device.find(key)`, casts the result to TextView and returns its text as a String. Each class imports android.widget.TextView only for this helper. All three extend AppTest, which already holds shared helpers such as the wait-then-tap one and `waitUntil`. So the natural fix is to put one public `text(key)` in AppTest, import TextView there, and drop the private copies along with their TextView imports.

I could instead add an extension on Device, but the other helpers live on AppTest and the tests already call `text(...)` unqualified. Keeping the same signature means no call site changes. If a subclass kept its own private `text`, Kotlin would reject it as hiding a member, so all three copies have to go together. Other test classes may have copies too and still need a look. The behaviour stays the same, including the ClassCastException when a found view is not a TextView. The existing tests passing unchanged is enough to confirm it.